The pinch-to-zoom listeners for the home grid, the videos grid and the photo grid change the column count through an unclear method named `y1` on the grid layout manager. The intent is not readable from the code. Each listener should set the column count in a way that plainly states its purpose, and zooming in and out should behave as it does now.

In HomeZoomListener, both the zoom-in and zoom-out branches post a Runnable to `fragment.photoRecycler`. That Runnable calls `fragment.gridLayoutManager.y1(fragment.spanCount)`, which applies the new column count after the gesture callback returns. What `y1` does is unclear from its name. It is called with a span count, so it probably just sets the span, and the layout manager's `setSpanCount` expresses that directly. VideosZoomListener and ZoomListener make the same call, so I'm replacing every `y1` call there with `setSpanCount` too. Otherwise the three listeners would disagree.

I'll only change the method name and leave the call pattern alone. HomeZoomListener keeps posting to the RecyclerView. VideosZoomListener keeps calling inside the gesture callback, as its comment says. Whether the direct call there is the better choice is a separate question from this rename. Before removing `y1`, I still need to search the project for any other callers of it. A useful test would pinch in and out on each grid and check that the column count matches `spanCount` afterwards.